The room selection presenter chains its availability requests and room-category requests through RxJava operators with unclear short names (`l`, `e`). It also builds its "subscribeActual failed" error through an opaque helper, `N7.h_2.h`. Nobody can tell from reading the code which scheduler runs the work, how results reach the observers, or what gets thrown when subscription fails. The presenter should say plainly, in standard RxJava terms, that requests run on the io scheduler and are subscribed to, and that a subscription failure surfaces as a NullPointerException wrapping the real cause.

Today both availability branches in RoomSelectionPresenter call the repository's points or non-points method and then `.l(Schedulers.io())`. After that they fetch the Android main-thread scheduler, build an observer, and subscribe inside a try block. That block rethrows a NullPointerException unchanged and passes any other Throwable through `N7.h_2.h(e, "subscribeActual failed", e)`. The room-category lookup ends in `.e(new RoomCategoryObserver(...))` after an explicit `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The odd names hide intent. The category chain already uses `subscribeOn` by name, so `l` on a Single taking a Scheduler is almost certainly `subscribeOn`, and `e` taking an observer is `subscribe`.

I'll use the standard names in place. For the catch-all I'll write what the helper evidently does, the same way RxJava's own subscribe does it: create a NullPointerException with the message "subscribeActual failed", call `initCause` with the caught throwable, and throw it. The cast is needed because `initCause` returns Throwable. I am keeping the try/catch shape and the NPE passthrough rather than restructuring, so that behavior stays identical. That includes the existing split where the points branch uses the list observer and the other branch uses the refresh observer.

AvailabilityHandler duplicates both request paths with the same `.l` calls and the same helper, so it needs the identical edit. Its sibling repositories and fetchers map through JSONAPIDocument::get where they now use opaque dispatchers, and that belongs with this cleanup. A test should pin down two things. First, a non-NPE failure during subscription arrives as a NullPointerException with that message and the original throwable as its cause. Second, each branch still reaches its intended observer.